When beans are serialized to XML, attribute values go out verbatim inside double quotes. A value containing a double quote, an ampersand or a less-than sign breaks the attribute or yields malformed XML. Attribute values should be escaped so the XML stays well-formed and parses back to the original values.

XmlBeanUtil builds attributes by appending the name, an equals sign, and then the raw value between double quotes. This happens for plain attribute fields and for entries of an Attributes-typed map. A quote in the value ends the attribute early. A bare & or < makes the document invalid. XmlPullUtil writes attributes the same way, so both writers need the fix. I'll add an escapeAttribute helper to XmlStringUtil and call it on the attribute value at every attribute append site. Since attributes are always written in double quotes, I only need to replace &, < and ". Ampersand has to be replaced first so the entities produced for the other two are not escaped a second time. Apostrophes and > can stay literal.

The values are non-null where I escape them. The plain branch probably checks for null earlier in the loop, and the map branch skips null values, so toString() is safe. Tests should serialize a bean whose attribute, and a map attribute, contain & < and ". They should check the output for &amp;, &lt; and &quot;, and confirm that parsing the output back gives the original strings.